The payment-method dialog cannot be cancelled with back or an outside tap. Choosing offline, online or "other" only notifies the caller, so the dialog stays on screen and blocks the user. Each choice should close the dialog and then deliver the selection.

Today `MessagePaywayDialog.show` builds an `AlertDialog` with `setCancelable(false)`. The offline, online and "other" text views each call the matching listener method (`offline`, `online`, `notfix`) when a listener is present, but nothing closes the dialog. Since back and outside touches are ignored, the dialog can only go away if a caller knows to dismiss it. Callers only receive the listener callback, not the dialog, so they probably cannot do that.

The fix is to call `dialog.dismiss()` at the start of each of the three click handlers, before the null check on `listener`. That way the dialog closes even when no listener is passed. Dismissing first also means that if the callback opens another dialog or finishes the activity, this one is already gone. I'll keep `setCancelable(false)` so the user still has to pick an option, and I'll update the javadoc to match.

Callers that currently close the dialog some other way, or work around it staying open, still need a look. A test should click each option and check that the dialog is no longer showing and that exactly the matching callback fired. It should also check that a null listener still dismisses without crashing.